Several activities that open the app's settings page from the permission dialog each hard-code the request code 7534. They use it both when launching the page and when checking for the return in onActivityResult. The value is easy to mistype, and there is nothing that keeps the launch and the check in step. We want one shared definition that every screen uses, so these stay consistent.

In FeedBackActivity, onDenied's positive click starts ACTION_APPLICATION_DETAILS_SETTINGS with the literal 7534. onActivityResult lets that code through even when resultCode is not RESULT_OK, and its switch has a `case 7534` that dismisses mPermissionDialog if it is showing. PublishTicketActivity, CompanyCertificateActivity, PersonalCerficateNewActivity and CompanyCertificateNewActivity repeat the same pattern with the same literal. The only thing tying the launch to the check is that the same digits are typed in each spot. A typo in one place would silently stop the dialog from being dismissed when the user comes back from settings.

I'll reference Constants.APP_SETTINGS_RC from the util package everywhere the literal appears: the guard condition, the branch or case, and startActivityForResult. A per-class private static final would repeat the problem across five screens. A shared constant keeps the value in one place. It has to be a compile-time constant (static final int) because FeedBackActivity uses it as a switch case label. I'll keep its value at 7534 so behaviour doesn't change, and I should check that it doesn't clash with other request codes such as REQUEST_CODE_CHOOSE. A test should check that returning from settings with a non-OK result still reaches the dismissal branch, and that a cancelled picker result is still ignored. The existing comments still mention "7534" by value, which stays accurate if the constant keeps that value.